The address selector adapter is hard to read and maintain. Its row icon comes from an opaque helper call (c1.a_2.e), and its private binding helper is named bindViewHolder, which is easily confused with the RecyclerView callback of nearly the same name. It also reads AddressModel's icon and validation message through method calls that should now be plain properties. The rows should render exactly as before, but through clear, standard APIs.

Right now onBindViewHolder hands off to a private bindViewHolder. That helper sets the address text and fills the invalid-number label only when the address is invalid, so recycled rows don't keep a stale message. It loads the icon through c1.a_2.e, passing the image view's context and address.iconRes(). The purpose of c1.a_2.e is unclear from its name, but the context-plus-resource-id arguments match AppCompatResources.getDrawable. I'll call that directly and import it, the same import the contact import fragment is getting.

I'm renaming the helper to bindAddressRow so it doesn't read like an override of the framework method. Sibling adapters such as ContactListAdapter and AddressSearchAdapter are moving to property access (iconRes, colorRes), so AddressModel probably exposes iconRes and validationErrorMessage as properties now. I'll update both reads here and check any other callers across the project. Behaviour should not change. A test should bind one valid and one invalid address and check the label text, the drawable, and that the valid row never gets the label text set.